The login preference keys, such as the TGT, the ST and the account name, are typed as raw strings in many activities, fragments, receivers and helpers. One typo would quietly read or clear the wrong value and break login checks. Every caller should use one shared definition of each key.

Right now StockWebActivity reads the stored TGT with PreferenceUtils.getPrefString and a literal "basic_tgt", and it builds the passport tickets URL from that value. The same literal shows up in the isLogin checks of BaseActivity and BaseFragment, in LoginActivity when it sets and clears the ticket, in MessageReceiver on tgt_invalid, and in MiravoHttpResponse.getTGT. "basic_st" is repeated in a similar way. Nothing ties these strings together, so a misspelling in one place would never be caught by the compiler. I'll point every caller at named keys in AppConstant, including KEY_BASIC_TGT, KEY_BASIC_ST and KEY_BASIC_ACCOUNT_NAME.

The constant values have to stay exactly "basic_tgt", "basic_st" and "basic_account_name". If they changed, users who are already logged in would lose their stored tickets after the upgrade. Other literals, such as "stock_is_trading" and "stock_account_state", are left alone for now. I still need to search the rest of the project for any leftover key strings. A test should check that each constant equals its old literal, and that a TGT written by LoginActivity is the one read by StockWebActivity.